Finding the upcoming doses for a given time of day crashes when nothing is left for that time today, for example after today's dose time has passed. Instead of moving on to the doses on later dates, the lookup fails. It should simply return the later dates' doses. Otherwise anything that depends on the next dose, such as rearming the reminder alarms, breaks.

In ExpandedScheduleDbProxy, the lookup of upcoming rows for an Abs_when runs two greenDAO queries. The first gets today's rows with When_time at or after the current HHmm. The second gets rows with When_date after today. Today's rows are meant to come first, so the method probably appends the second list onto the first. The first list is whatever the query builder's list() returns, and greenDAO gives an unmodifiable empty list when no row matches. So whenever no row for that time is left today, appending throws. That is probably an UnsupportedOperationException, which surfaces as a crash in whatever called the lookup.

I'll wrap the first result in a new ArrayList so the copy is always growable. I'll also extend the comment to say why. I prefer this to building a fresh list and adding both results into it, or to branching on isEmpty(), because it keeps the existing order and structure with one small edit. The second list is only read, so it can stay as returned. A test should set up a dose whose time today has already passed, with more days to come. It should then check that the lookup returns the later-date rows without throwing, and that the reminder alarm is armed for the next day's time.